The invite message card crashes when its shared activity is missing or lacks a begin or end time. It also shows "null" in the address line when the venue, city or name is absent. The card should render the other fields, leaving the date and address blank or partial.

In InviteMessageItemProvider, the date line force-unwraps `beginTime` and `endTime` before passing them to `DateUtils.formatTimeRange`. Any invite whose activity or either time is null therefore throws during binding. The existing comment already admits this. The address line concatenates `venue?.city` and `venue?.name` directly, so a null venue or a null field becomes the literal text "null". I'll read both times into locals. Only when both are non-null do I format the quoted range; otherwise `tv_date` gets an empty string. I prefer this over inventing a placeholder date, which would mislead. Showing just one side is not an option, since `formatTimeRange` needs both.

For the address, a missing venue yields an empty string. A present venue keeps the separator and substitutes "" for a missing city or name. ActivityMessageItemProvider gets the same null handling for a missing city or name in its location text, though without a venue its location text is still not set at all. Tests should cover a missing activity, each single missing time, a null venue, and a venue with only one field.